Rotating a screen, or any other configuration change, currently makes the tracker think the user left the app. The old activity is stopped and destroyed while no activity is started, so a "deactive" and a "close" get reported, which breaks the session. A configuration change should keep the session intact, with no open, deactive or close event. Real backgrounding and real finishing should still be reported.

Today `onActivityStopped` calls `Tracker.onDeactive()` whenever `refs` is empty. `onActivityDestroyed` calls `Tracker.onClose()` whenever `refs` is empty. During a recreate the old instance is stopped and destroyed before the new one starts, so both conditions are met and the session is torn down mid-rotation. Any "open" that follows is probably just the session restarting. How that event is emitted still needs a look. I could try to debounce with timing, as the delayed check in `onActivityPaused` already does. The platform tells me the cause directly, though, so I'll use that. I skip the deactive path when `activity?.isChangingConfigurations` is true. I only close when `activity?.isFinishing == true`.

I'm also keeping the paused-check runnable in a `check` field rather than posting an anonymous object. That way it can be referred to, and probably cancelled, later; where it should be cleared still needs checking. One side effect is that destroying without finishing no longer closes. The existing close test must call `finish()` on the activity before destroying it. A new test should recreate a set-up activity and assert that no "open", "deactive" or "close" event appears afterwards.